The intelligent-jump ad click handler still depends on the old ad context singleton to report click errors, and on the old request call and callback type for the click CGI. The rest of the ad module now reports through the host's reporter and sends requests in the background. The handler's base class now reports the click and opens the action's H5 page on its own. For an intelligent jump, that would open a second page next to the one chosen from the click reply. The handler should open only the page from the reply. It should report CGI failures through the host reporter under the same event name.

Today the handler builds the click URL from the link and its params and sends it with ReportTaskScheduler.sendRequest and a ReportCallback. In onResult it checks the reply. A nonzero errCode, a null parse result, an empty desLinkUrl or an empty packageName each report "AdsClickEventReportError" with reportParams through QAdContextLink.getInstance().reportUserEvent. Each then logs and returns without opening anything. Otherwise it goes on to open the destination from the reply.

The base class, ActionReporter, now has its own doClick. That method calls the parent ActionHandler's doClick, parses the action into webAction, and then calls openWeb. openWeb sends event 15 when the report is missing. Otherwise it sends 10001, runs the report and opens the page from pageUrl. I still need to confirm whether this handler's doClick goes through super.doClick. The parent's setup is probably wanted, and if so the H5 path would report and open a landing page on top of the dstlink. I also want a clean hook in case some other path reaches it.

I'll override openWeb in this handler as an empty method and add a one-line comment saying the page opens from the click reply. That keeps whatever setup the base's doClick does, and touches only the part that opens the page. Rewriting doClick to skip super would be riskier: it drops that setup and breaks if the base grows. One result is that events 10001, 14 and 15 from openWeb no longer fire for intelligent jumps. That matches the old behaviour only if the handler never sent them, so I'll check. The error reports move to AdSettings.getReporter().onReport with the same event name and params. The request moves to ReportTaskScheduler.requestInBackground with a RequestCallback, the same call ReportManager uses. The QAdContextLink and ReportCallback imports go away.

A test should click an intelligent-jump action and check that no landing page starts from the H5 path. On a CGI error, and on a reply with an empty dstlink or package name, the host reporter should get "AdsClickEventReportError" with the report params and nothing should open. On a good reply, exactly one page should open, for the reply's destination.